Resource-backed text is built by passing an `EmptyArgs.INSTANCE` value, and that class comes from several different packages across the codebase (`args`, `util`, `textargs`, `format`). The error snackbar mapper and similar call sites should consistently give resource text the standard default text style instead.

Today `ErrorDomainStateMapper` falls back to a `TextResource` built from the `fallbackMessage` string id with an empty argument list. Its fifth constructor argument is `EmptyArgs.INSTANCE`, imported from `args`. Other mappers pass an `EmptyArgs` from `util`, `textargs` or `format`. That scatter suggests the slot is really a styling or formatting parameter with no single home. The text type itself is even imported from `textresource` in some files and `text` in others. I'll pass `TextStyle.DEFAULT` from `text` so the slot is filled the same way everywhere. I won't keep per-package empty-args placeholders.

The message-string branch, which passes null with flag value 29, stays untouched. The trailing 3 stays as well. I'm assuming 3 is a defaults mask, but whether it still fits the changed parameter type needs a look. Every other `EmptyArgs.INSTANCE` call site has to move at the same time, or it won't compile. A test should check that the fallback resource carries the given string id, empty args, and the default style.